The map on the Maps screen, and the one on the Friend Finder screen, never gets set up: no map type, no initial camera, no markers. The map fragment sits inside our own fragment, but we look it up on the activity, so nothing comes back. The maps should load properly.

In MapsFragment, while `map` is still null, the code asks the activity's support fragment manager for the fragment with id `R.id.map_container`, casts it to SupportMapFragment and calls getMap(). The map container belongs to this fragment's own layout, so the nested SupportMapFragment is probably held by the child fragment manager, not the activity's. When that is so, the activity-level lookup returns null and the cast-and-call throws. The comment says exceptions are logged so the rest of the screen still builds, so the map silently stays unconfigured.

The fix is to resolve the map fragment through getChildFragmentManager(). FriendFinderFragment has the same activity-level lookup for `R.id.map`, so it gets the same fix. The rest of the setup (map type, camera) stays as it is. A Robolectric test should open the maps section and check that markers appear with the expected titles and positions.